In the day's food list, a row whose food has no logged entry can show quantities and calories that belong to some other food. This happens because list rows are recycled. Such a row should show blank quantity, calorie and unit fields, so users never see numbers that belong to another entry.

In `DayFoodItemDelegate`, binding a food row always sets the name, the divider and the click handler. It fills `primaryQty`, `tvCal` and `tvItemUnit` only inside `item.loggedItem?.let`. The existing comment already admits the gap: when `loggedItem` is null, these views keep whatever the recycled view last held. The result is a food with nothing logged that can appear to have a serving size and calories.

My fix is to reset those three views to a single-space `TextContent` before the `let` block. The `let` path then overwrites them when a logged item exists. I could instead add an else branch after the `let`, but resetting first is simpler and covers every path. I use " " rather than an empty string because it probably keeps the text line height, so rows don't change size. Each reset should reuse the appearance and color that the populated path uses. That looks likely to be `Appearance.list.subtitle` with `Appearance.list.unit` for the quantity, `Appearance.form.value` for calories, and `StatsCardAppearance.current.subUnitFont` for the unit, but I still need to check them against the `let` block. I'll also update the comment. A test should bind a logged row, rebind the same view to an unlogged item, and assert that all three fields are blank.